Every POST through HttpHelper writes each parameter's value and the full server reply to standard output. That includes the login password and the session id. Console output should show what happened without echoing credentials, session tokens or other submitted values and response bodies.

Today HttpHelper walks paramsMap and adds every non-null, non-empty value as a BasicNameValuePair. For each one it prints "提交参数：" followed by the name, "__" and the value. On a 200 reply it prints "请求成功，服务器返回：" followed by the whole body from EntityUtils.toString. A login request therefore puts the password on the console, and later calls put the sessionId there too. Any response carrying tokens gets echoed in full as well.

I want to keep the logging, since it helps trace requests, but print only the parameter name and the response length. The values sent and the body returned stay exactly as they are. The non-200 branch builds its message from the status line only, so I leave it alone. The login test should capture System.out around the login click. It should then assert that the output contains neither "123456" nor UserSession.sessionId, while the MainActivity intent still arrives with userID "1".